When a user sets a colour ring from the ring options panel and a paid business is missing, the order flow ignores the panel. It shows the same generic "open this business?" confirmation used everywhere else and sends the openring request directly. The panel never gets to open its business page, so its result handling and task submission never run. Also, when the server says the user must first become a colour-ring user, nothing happens at all. From the panel, users should confirm the ring, then land on the business page. Users who are not yet colour-ring users should be told to call the opening hotline.

Today the RingOrderService entry point takes an orderType (1 colour ring, 2 DIY, 3 both), a confirm flag, a listener and an AudioEventListener. If confirm is false it calls open at once. Otherwise it builds a business label from orderType and shows a ConfirmDialog whose OK path ends in open. The AudioEventListener is accepted but unused, since the interface has no methods. So a call from the ring panel looks the same as any other caller. In the open handler's callbacks, onNeedRegRingtoneUser has an empty body, so that server answer is silently dropped.

The panel needs its own path. The interface gains showOrderPage(type, ringName), and the panel implements it to start the business page for request 1003 and handle the result itself. In RingOrderService I branch after the !confirm check. When eventListener is non-null I go to a new confirmRing instead of the generic dialog. It shows NormalColorRingDialog with the ring name. On confirm it notifies listener.onOpenDiyRingClickOK(orderType), then calls eventListener.showOrderPage(orderType, ringName). On cancel it calls onOpenDiyRingClickCancel. On this path the page places the order, not open. The order stays confirm check first, panel second, so confirm=false callers still go straight to open. The other confirm=true callers without a panel keep the existing dialog.

For onNeedRegRingtoneUser I show OpenRingDialog(activity), which asks the user to dial the hotline. I use the activity captured by open, which must already be final for the inner class. The class comment should describe both behaviours.

Edge cases: listener may be null, so guard it on both confirm and cancel. eventListener is non-null inside confirmRing because of the branch. ringName passes through unchanged to the page extras. A test should pin several things. With a panel listener, confirming the ring dialog starts OpenBizActivity with the type and name, and no openring request is sent. Cancelling reports the cancel callback. An onNeedRegRingtoneUser response brings up the hotline dialog. A caller without a panel still sees the generic confirmation.